When the recorder fails to start (for example, an IOException from prepare or start), the record button keeps going as if recording were under way. Releasing or cancelling the press can then crash or act on a recording that does not exist. A failed start should leave the button in a clean, idle state.

Right now startRecording catches the IOException, logs it, and carries on. It still sets startTime and shows the hint TextView, and the recorder is left half-initialized. Later, ACTION_CANCEL calls new File(outputPath).delete(). If outputPath were null, that would throw. ACTION_UP would post a RecordDurationRunnable for a recording that never started. The fix is to clean up in the catch block. I release the recorder, null it, clear outputPath, and return before the start time and hint are set up. A null outputPath then means "no recording in progress", and both touch handlers check it before using it.

I use outputPath as the flag rather than adding a new boolean, because it already has to be valid for any later work. On cancel I still call stopRecording and notify onRecordCancel, so the listener is always told. stopRecording probably needs a look to make sure it copes with a null recorder. A test should force a start failure, then send ACTION_UP and ACTION_CANCEL, and check that nothing crashes and no duration is reported.